The inbox data source no longer builds against the current versions of the classes it depends on. The network provider, the region provider, the user information provider and the mark-message request model have had members renamed or reshaped, and this class still calls the old names. Other data sources are being updated the same way. I want the inbox code brought in line so that fetching messages and marking or clearing them work as before. That includes the existing behaviour of returning null when the region, token or email is missing, which callers already handle.

Today the class builds its `InboxApi` on every access through `networkProvider.createService`. It reads the region with `regionProvider.getRegionCode()` and the session token with `userInformationProvider.getToken()`. For a mark-all request it builds an `InboxMarkMessageRequestModel` with `region` and `clearAll` arguments. Those members have changed shape in the dependencies. The network provider now exposes `create`, as the QR code data source also uses. The region provider offers a `regionDisplayName` property. The token accessor is `getAuthToken()`. The message model's constructor takes `reqion` and `markAll`. So the fix here is a mechanical rename of each call site, not a redesign.

I keep the control flow exactly as it is. `getMessages` still returns null early when there is no region. The mark method still requires a non-empty list or `markAll == true`, plus a token, an email and a region, before building a request, and otherwise falls through to null. I could collapse the repeated `regionDisplayName!!` reads into one local. But the current code already reads the provider several times, and keeping that pattern keeps this change a pure API alignment. The `reqion` spelling on the message model matches the name the outer `InboxMarkRequestModel` already uses. It is odd, but it is what the model declares, so I follow it rather than rename it here.

The mark-all entry now sets `markAll` where it used to set `clearAll`. I need to confirm that the field still serialises to whatever the server expects for clearing everything. I also need to confirm that `regionDisplayName` yields the value the inbox endpoints want in `InboxRequestRegionModel`. The name suggests a display string rather than a code, and I should check that in the region provider rather than assume it. Any other callers of the old provider methods probably need the same treatment.

Tests should pin down four things. A null `regionDisplayName` makes `getMessages` return null. A missing token, email or region makes the mark call return null. An empty list without `markAll` also makes it return null. With `markAll` true, the request carries a single entry with `markAll` set and the provider's region, plus the auth token as `loginSessionId`.